When the training-done screen is recreated, for example after a screen rotation, it repeats its one-time side effects. An added workout gets marked completed again, and a regular workout gets saved again. Completion and saving should happen only once per finished training, so the stored history stays correct.

Today onCreate of TrainingDone does two kinds of work on every creation. For an added workout it calls adw.setCompleted(). For a normal workout the else branch calls save() whenever the first branch's condition is false. Android recreates the activity on configuration changes, so these run again with the same intent extras. That probably produces duplicate completion marks or duplicate saved trainings. UI setup, like the text and visibility bindings, has to re-run on recreation, but these persistence calls must not.

The smallest fix is to gate just the two side effects on savedInstanceState == null. The bindings stay untouched. I'm leaving FALogEvent.logEventAddingWorkout unguarded, so it still fires on recreation. Other options, such as a stored flag in onSaveInstanceState or moving the work into a ViewModel, are heavier than this needs. A test should recreate the activity in both modes and check that setCompleted and save each run exactly once. The first branch's finish button behaviour should be unchanged.